The startup idle-task helper in the com.valdanor.station.startup package is being consolidated under its new name, StartupIdleHelper. The push message handler still calls the old helper. It needs to move to the new one so the main process keeps deferring its push work until startup goes idle, and so the build keeps compiling.

Right now MsgPushHandler checks whether it is running in the main process. If it is, it hands a StartupStageListener to IdleTaskRunner.runOnIdle, and the push follow-up runs in onComplete once startup reports that it has finished. The startup helper is being renamed or moved to StartupIdleHelper in the same package, with the same runOnIdle entry point. That means this caller has to follow, or it breaks. I'm only changing the import and the call site. The listener body, the process checks and the logging stay as they are. I'm not adding a local adapter or keeping the old name as an alias, because having two names for one helper is exactly what this cleanup removes.

I still need to confirm that StartupIdleHelper.runOnIdle takes a StartupStageListener and calls onComplete the same way the old helper did. I also need to search the project for any other references to IdleTaskRunner. A test should check that in the main process the handler's work runs only after the idle callback fires, and that in non-main processes it doesn't use the helper at all.